The FTP server address is hard-coded as a literal in the image-upload code of ConfirmImageActivity and repeated in PatCeremonyActivity. Moving the server or its port means hunting down every copy. The connection settings should live in one shared place so uploads stay consistent.

Right now ConfirmImageActivity creates an FTPClient and calls connect with a literal IP address and no port, which falls back to the client's default. PatCeremonyActivity has the same literal. Every upload path carries its own copy of the host, so any change has to be repeated by hand and risks leaving one screen pointing at an old server. Invariants already holds app-wide static values such as appUserName and version, and this file imports nothing from it yet. I will add ftpHost and ftpPort there, with the port set explicitly to 21, and pass both to connect in each activity. That is better than a per-activity constant, which would still be duplicated.

The login credentials stay inline for now. Other FTP call sites still need a look. With 21 as the value, behavior should not change. A check should confirm that uploads reach the same host and port as before.